The view holder in SearchMemberAdapter names its avatar and nickname views after games, which is probably left over from a game adapter. The adapter actually shows members, with the member head image and the search name text, so the names mislead anyone reading or changing it. Rename them so they describe members. Behaviour should not change.

Right now ItemViewHolder declares rivGameHead and tvGameName. It binds them to R.id.loopin_iv_member_head and R.id.loopin_tv_search_name. In onBindViewHolder, Glide loads each item's avatar into rivGameHead, using loopin_def_portrait as the placeholder. The nickname is then set on tvGameName. The layout IDs and the data (getAvatar, getNickname) are all about members, so the "Game" in the field names is simply wrong. I rename the fields to rivMemberHead and tvMemberName.

The rename touches both the field declarations and the findViewById assignments in the constructor. It also touches the two uses in onBindViewHolder. The IDs, the Glide chain and the setText call stay exactly as they are. The fields are package-visible on a public inner class, so other code could in theory read them. That is probably not the case, but a project-wide search for the old names is still worth doing before I finish.

This is a pure rename, so no new test is needed. A compile of the project and a check that search results still show avatars and nicknames are enough.